Parameter null checks across the app go through a home-grown KotlinUtils helper. It lives in two packages, util and intrinsics, and its method names differ: checkParameterNotNull, checkNotNullParameter, checkParameter and checkExpressionNotNull. This file and the rest of the app should use the standard Kotlin runtime null checks in one uniform way.

Right now WishListScreen.invoke begins by calling KotlinUtils.checkParameterNotNull(paddingValues, "paddingValues") from util.KotlinUtils, and nothing else in this file needs that import. Across the codebase the same job is done by KotlinUtils classes in util and in intrinsics under several method names. That makes call sites inconsistent, and it is a second copy of what kotlin.jvm.internal.Intrinsics already provides with checkNotNullParameter and checkNotNullExpressionValue. I could pick one of the KotlinUtils variants and make it the standard, but that keeps a duplicate helper around, so I am moving straight to Intrinsics.

Here that means swapping the import and calling Intrinsics.checkNotNullParameter with the same "paddingValues" name, so the message still names the parameter. The check still runs before the dirty-flag computation. The same swap applies to every other caller, including the expression check in SharePdfAction. Whether the KotlinUtils classes still have users afterwards still needs a look. A test should pass null for paddingValues and expect the runtime's null-parameter exception naming "paddingValues". It should also confirm that non-null input composes as it did before.